The user record class in the SDK is still an empty placeholder. Its getters return null, zero or false, its setters keep nothing, a login reply is never read into it, and nothing is saved on the device. So the sea channel's automatic re-login, which asks for the saved users and takes the first, fails, and binding an account keeps nothing. The class should hold the current user's fields, fill them from a server login reply, and save and list users on the device. The list should be filterable to the SDK's own accounts and tourists, newest first or oldest first.

Every method on Brasaria_UserInfo is a stub. getUserID, getUserName, getUserPwd and getUserToken return null. getUserType and getUserLoginFlag return 0, and isIsBrasariaUser returns false. The setters, praseToBaseInfo, cleanUserInfo and save do nothing, and getUserInfoList returns null. The callers need real behaviour. The sea AuthLogin's Login calls getUserInfoList(activity, false, false).get(0), which can only throw a NullPointerException today. Its success callback cleans the shared user, parses the reply, sets type, flag and password, and saves. The bind dialog sets name, password and type 0 on the current user and saves. None of this keeps anything now.

The in-memory part is simple. I give the class private fields for id, name, password, token, platform id, login type, user type, login flag and the own-account flag, and wire the existing accessors to them. praseToBaseInfo takes tokenId from the reply's top level. From the "userInfo" object it takes id, userName, userType, isBrasariaUser, loginType and userPlatformId. Each read uses the opt variant with the current value as fallback, so a reply that leaves a key out does not wipe what is already there. If the reply has "extendInfo", I store it in Brasaria_Statics.ExtendInfo. If it has none, I leave that static alone rather than clearing it. cleanUserInfo sets every field back to null, 0 or false. The callback relies on that, because it cleans before parsing and the fallbacks would otherwise carry old values over. I also add a toString that renders the public fields as JSON, without the password or the token. That helps in logs.

For persistence I use the project's Brasaria_SQLiteOpenHelper and a "UserInfo" table. A shared-preferences blob would make listing, filtering and ordering awkward. I save only what a later login needs: userid, username, pwd, usertype, loginflag and isbrasaria, plus a savetime in milliseconds. The token is left out because it expires. The insert uses CONFLICT_REPLACE so that saving the same user again refreshes the row instead of duplicating it. That only works if the helper's schema puts a unique constraint on userid, and that still needs a look. If the column is missing or not unique, I have to change the helper's create and upgrade code as well.

getUserInfoList with all=false filters on isbrasaria = 1. Per the doc comment I am writing, that means own accounts and tourists. It orders by savetime and then rowid, both in the same direction. The rowid tie-break keeps the order stable when two saves land in the same millisecond. The default is descending, so the most recent user comes first, which is what Login's get(0) expects. The function always returns a list, empty when nothing is saved. Login will still fail on get(0) when there is no saved user, so its caller probably has to check first. The boolean goes in through ContentValues and is read back as getInt(5) == 1. I close the helper and the cursor with try-with-resources.

Some callers depend on fields this row does not store. A user read back from the list has no token, platform id or login type. Login only uses name, password and type, so that is fine. Nothing should read a token off a saved entry, though.

A test should pin down a few things. Parsing a reply fills id, name and token. Parsing a reply that lacks some keys keeps the earlier values. extendInfo is updated only when present. Saving a user and listing returns the same name, password, type, flag and own-account flag. Saving twice with the same id gives one row. The default order puts the newest save first, and ascending reverses it. all=false leaves out users whose own-account flag is false. The network test already drives praseToBaseInfo with a login reply from the stub server, though it checks only the reply and not the parsed fields.